The Hilt base classes for our fragments and bottom sheets, including Hilt_NotificationBlockerFragment, implement an interface called b_2 and expose their component through a method named B1(). Those names say nothing. Anyone reading the injection code has to work out that B1() hands back the dependency component, and the comments that refer to B1() are just as unclear. I want the interface and the accessor named for what they are, consistently across all the Hilt base classes, with comments updated to match. Behaviour must stay exactly the same: lazy, single creation of the manager and one-time injection.

Today Hilt_NotificationBlockerFragment implements b_2 and overrides B1(). That method builds the f_2 component manager lazily. It checks the volatile componentManager outside and inside a synchronized block, then returns componentManager.B1(). Both onAttach overloads check the injected flag, call B1(), cast the result to NotificationMarker and call getClass() on it. The only problem is naming. B1 gives no hint that it returns the generated component, so the double-checked-locking comment that mentions B1() is also hard to follow.

I'll rename the interface to GeneratedComponentManager<Object> and the method to generatedComponent(). These names describe the role, and Object as the type argument matches the existing Object return type, so callers still cast. The manager's own accessor has to get the same name, because the delegating call becomes componentManager.generatedComponent(). That means the interface type, f_2 and every implementing base class have to change together. I'm not renaming f_2, h_2 or the fields yet; renaming only the contract keeps this step small. The other Hilt bases, including ModalFilterType2BottomSheet, LoginBottomSheetFragment, DTGalleryFragment and BaseGenericListingFragment, get the identical treatment. Some of them import the interface and some use the fully qualified name, and I'll keep each file's style. Any other caller of B1() across the project still needs a search.

Nothing about the logic changes. The volatile field, the lock object, the null checks and the injected guard stay the same, and so does the getClass() call. Both onAttach paths still inject once. The build compiling is the main check. A useful test attaches the fragment through both onAttach overloads and asserts that generatedComponent() returns the same instance on repeated calls and that injection happens only once.